The project's shared types have been consolidated. Money now lives in one quantity package instead of several competing ones. StringUtils has moved into a common strings module. The postage/franking enum is now named Franking, and related enums are renamed across the rubens project. PostageDiscountModel still refers to the old names and locations, so it no longer compiles against the reorganized modules. It needs to follow the new names, and the ZL and DV-Freimachung discount rows must keep working exactly as before.

PostageDiscountModel builds table rows for postage discounts. Two of its rows depend on the postage type of the first part delivery, read through context.getFirstPartDeliveryDetails().getPostageType(). The "Frankiervermerk ZL" row fills its cells only when that type equals FREIMACHUNGSVERMERK_ZL. The "DV-Freimachung" row fills only when it equals DV_FREIMACHUNG. Otherwise every cell stays null and the row shows blank. Right now those constants are taken from PostageType. Money comes from de.syrezo.money and StringUtils from rubens.util. The other form classes are being moved to de.syrezo.quantity.Money, de.syrezo.common.strings.StringUtils and rubens.project.Franking, so this file has to follow or the build breaks. It is a rename only, so I keep the equals comparisons exactly as they are and only swap the qualifying type. I won't add aliases or a bridging enum, because the other files move to the new names directly.

getPostageType() on the part-delivery details probably now returns Franking. That needs a check, because equals across two different enum types would compile but always be false, and the rows would silently go blank. The NumberFormatter and HinweisRegister imports seem unaffected, but the remaining unseen uses of Money and StringUtils in this file still need a look. A test should set the first part delivery to Franking.FREIMACHUNGSVERMERK_ZL and to DV_FREIMACHUNG and assert that the labels appear. It should also check that some other franking type leaves those rows blank.